Several StringUtil helper names do not say what the helpers actually do. buildRangeText produces the date text that carries the trip icon. parseQuery, toQueryString, containsInOrder and toPinyinFirstLetters are also unclear. Callers like the order detail page are hard to read. The helpers should get clearer names, and behaviour must not change.

The order detail page sets deptDate from StringUtil.buildRangeText. It passes the formatted departure date, the return date (an empty string for one-way trips), the roundTrip flag and the context. The name suggests a plain "from–to" string. The helper takes roundTrip and a Context, though, so it probably builds styled text with a trip-type icon. I am renaming it to buildIconText so the name says that. I considered splitting it into separate one-way and round-trip helpers, but the boolean already selects the case, and that split would change behaviour, not just naming.

This is a rename across the codebase. FlightMatchAdapter and MonitorFragment call the same helper and need the same update. The other StringUtil renames touch SchemeHandler, BaseWebFragment, SearchResultFragment and BaseCitySelectDialog: parseQuery becomes parseQueryString, toQueryString becomes buildQueryString, containsInOrder becomes fuzzyMatch, and toPinyinFirstLetters becomes toPinyinInitials. Arguments and both branches stay exactly as they are. A test should check that the one-way and round-trip output is identical before and after the rename.